When the splash screen goes away before its countdown ends, for example because the user backs out, the countdown keeps running. A settings request that is still in flight can also still deliver its reply. That reply can fire toasts and view changes on a screen that no longer exists, and the request queue's threads stay alive. Closing the screen should stop the countdown and the network work with it.

Today `createTimer` builds its `CountDownTimer` as a local variable and starts it. `makeStringRequest` also builds a fresh Volley `RequestQueue` in a local variable on each call. Once either method returns, nothing holds a reference, so nothing can stop them. The activity has no `onDestroy`. If the screen dies early, `onTick`/`onFinish` still run, and the string request's listener still fires on the main thread, where it shows toasts and changes views. Each queue also keeps its own dispatcher threads running. Sharing one queue app-wide would still leave the pending callback alive. So I want per-screen ownership and cleanup.

I'll keep the timer and the queue in fields. I'll add an `onDestroy` that cancels the timer, cancels every request with a match-all filter, and then stops the queue. `queue` can be null if no request was ever made, so that needs a guard. The timer gets no guard, so I still need to check that `createTimer` always runs during startup before the screen can be destroyed. The other activities need the same treatment for their queues and loading dialogs. A test should show that destroying the screen mid-countdown triggers neither `onFinish` nor the response listener, and leaves no toast behind.